WebViewerFragment is hard to read and maintain. It goes through helpers whose names carry no meaning, so a reader cannot tell what the code does. Examples are a disposable holder built as io.reactivex.disposables.b_2(), argument parsing through ew.b_2.L, result bundles made with u3.d_2.b(dr.v_2.a(...)), and action bar calls named s() and p(true). The fragment should say what it means in terms of the standard RxJava and AndroidX APIs. Its behaviour stays the same: toolbar display, the fragment result sent on back navigation, subscription cleanup, game data parsing and window insets. The same clean-up is going on across the codebase.

The fragment keeps its Rx subscriptions in a field built from io.reactivex.disposables.b_2. It adds to that field with b(...) and clears it in onDestroyView with d(). It reads the GameWebItem argument through ew.b_2.L(args, GAME_DATA, ...). When the toolbar navigation is tapped, it builds the "game_update_key" result bundle with u3.d_2.b(dr.v_2.a(...)). It calls s() and p(true) on the support action bar. In onViewCreated it calls applyWindowInsets(view). These names hide their intent. Going by what they are used for, they are CompositeDisposable, a parcelable lookup on the bundle, bundleOf with a single pair, show() and setDisplayHomeAsUpEnabled(true). Other files are getting the same treatment, for example SubscribablePresenter and ArticleImages switching b_2 to CompositeDisposable and d() to clear().

I express each call with the real API and keep the semantics the same. The container becomes CompositeDisposable. The add path uses add, and onDestroyView uses clear(), not dispose(). That matters because clear() leaves the container usable, and the fragment can recreate its view while the field lives on. The argument read becomes BundleCompat.getParcelable with the class token, which also behaves correctly across API levels. The result becomes bundleOf("game_update_key" to true). The action bar gets show() and setDisplayHomeAsUpEnabled(true). applyWindowInsets is now a View extension, so I call it as view.applyWindowInsets(). That probably means its declaration in view.utils changes along with this, and every other caller needs the same update. I should check that nothing still uses the old top-level form.

The one edge case is a missing or null GAME_DATA. The parcelable lookup should return null just as before, and the existing when branches handle it. Tests should pin down a few things. Navigating up posts "game_update_key" = true before finish(). GameWebItem round-trips through the arguments. After the view is destroyed and recreated, new subscriptions can still be added and are cleared on the next onDestroyView.